In the delete-video callback of the video player screen, the boolean result parameter is named `isResult`, which doesn't say what it means. It should read as a success flag, so anyone changing the delete flow can see at a glance which branch handles failure.

Right now `requestDeleteVideo` passes an anonymous `HttpResponseResultCallback<LittleMyVideoListResponse>` whose `onResponse` takes `isResult`. When it's true, `video_player.removeCurrentPlayVideo()` runs. Otherwise `ToastUtils.show(message)` runs. The name hides what the flag means: it's whether the delete worked. Renaming it to `success` fixes that. Nearby code seems to be getting similar descriptive renames of locals, so this fits the same cleanup.

This is purely a rename. The parameter is local to the override, so I only change the signature and the `if` that reads it. The overridden method's signature stays the same apart from the parameter name, so nothing that calls the callback is affected. The branches, the toast text, and the removal call stay as they are. Other callbacks for the same interface elsewhere in the project may still use `isResult`, and they're worth a look later. There's no behaviour to test beyond confirming the screen still compiles and delete still removes the video or shows the message.